The prevalidation client logs are hard to read, and the client misbehaves when a call fails. Every constraint-violation line prints a literal "{0}" with the value glued on after it, as in "Business element: {0}creditor.account". On top of that, when the service returns an error whose body is not valid JSON, reading that body throws, and the original API failure is lost. Violation logs should show clean values. An unparseable error body should be logged and otherwise ignored, so each operation handles the failure the same way it already does when no error details are available.

Each operation in GpiPrevalImpl validates the request body before sending it and validates the response after it comes back. For every ConstraintViolation, it logs the property path, the invalid value (only when getInvalidValue() is not null) and the violation message. It then clears validate_request or validate_response. The log calls are written as "Business element: {0}" + value. That is string concatenation, with "{0}" as the placeholder token, and no argument is passed to the logger. The logger therefore prints the template as it is, "{0}" included, with the value appended right after it. Elsewhere in the same class, calls such as the "request failed.{}{}" ones use {} with separate arguments. "{0}" is simply the wrong placeholder style for this logger.

The fix for the logging is to use {} and pass the path, invalid value or message as an argument, in the form the rest of the class already uses. The wording of each message stays the same. The null guard on getInvalidValue() also stays, because calling toString() on a null invalid value would throw. I could drop the placeholder and keep the concatenation, but that would leave these calls inconsistent with the rest of the file, and building the string by hand gains nothing here.

The second problem is in the ApiException handlers. Each one logs the failure and then calls getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) with no protection. If the body is HTML from a gateway, truncated, or otherwise not JSON, the deserializer probably throws an unchecked exception. That exception escapes the catch block and replaces the ApiException handling with something unrelated. The code after the parse already tests errorMessage != null before reading getMoreInfo(). So "no usable error details" is a case the handlers already support. I want a parse failure to end up on that same path: errorMessage starts as null, the deserialize call goes inside a try, and a RuntimeException is caught and logged with its message. Everything after that point is unchanged.

I am catching RuntimeException and not a specific JSON exception type. This client code should not depend on which JSON library sits behind getJSON(), and the only outcome needed is "no parsed message". Checking the body up front, for example testing whether it looks like JSON, would be fragile and would still miss malformed JSON. The handler logs only parseError.getMessage(), which may be null for some exceptions. Even then it produces a readable line, and the original ApiException body has already been logged just before. A null or empty body may come back as null or may throw. Both cases now lead to the null path.

The same two patterns run through every operation in this file: verify account, account format, amount, category purpose, financial institution identity, payment purpose code, payment purpose and account verification. Each of these has the same six violation log calls and the same unguarded deserialize, and all of them need the same treatment. Sibling implementations probably repeat these patterns too, including other GpiPrevalImpl variants, one that parses into ErrorCodeConsumer, and the inbound tracking client. Those should get the same fix so that behaviour stays consistent, and I still need to look for any others.

A test should capture log output for a request with a known invalid field. It should assert that the lines read "Business element: " followed by the path, with no literal "{0}". It should also assert that the invalid-value line is absent when the value is null. A second test should make the API return an error with a non-JSON body. It should check that an ApiException handler still completes its normal failure handling instead of surfacing a parse exception, and that the "Unable to parse the error response body." line is logged. A well-formed error body should still have its moreInfo logged.